Our list adapters extend a shared base adapter and view holder whose names give no hint of their role: the classes are b_2 and d_2, the base context field is d_3, a holder's row view is reached through a, and both the bind hook and the holder-creation hook are named a. That makes every adapter hard to read, and the two same-named overrides are easy to confuse. The organisation list adapter, like the others, should use the base library's descriptive names. Its behaviour must not change: the same layout, click handling and image loading.

Today OrgAdapter extends b_2<AgencyModuel.Orgn>. Its constructor passes R.layout.agency_item_layout and the list to super, then stores the activity in the inherited d_3 field, which Picasso.with later uses to load the head picture. It overrides two methods that are both named a. The one taking (d_2, Orgn) binds a row, and the one taking (ViewGroup, int) inflates the layout and returns an OrgViewHolder. On every bind it sets a click listener on the holder's a field, which is the row view. OrgViewHolder extends d_2. Nothing in this adapter is wrong in behaviour. The problem is that the names are unclear, and telling the two a overrides apart depends only on their parameter lists.

I want the base library used through descriptive names: BaseRecyclerAdapter and BaseViewHolder, bindItem for binding, onCreateItemHolder for creating holders, mContext for the stored context, and itemView for the row view. I am not adding a local wrapper or aliasing subclass, because that would keep the confusing names underneath and add a layer every adapter has to know about. A direct rename keeps each adapter a thin subclass. The @Override annotations help here: if a signature does not match the base class after the rename, compilation fails instead of a hook silently not being called. I still need to confirm in the library that these names exist with exactly these signatures and visibility. That includes the inflate helper, which RumourAdapter calls as inflateItemView in place of its a(layoutId, parent).

This is not local to one file. AgencyAdapter in both of its variants, RumourAdapter, HealthKlgAdapter and probably every other subclass need the same rename in the same step, or the build breaks. Behaviour has to stay identical. The click listener is still reset on every bind so that a reused holder reports its current organisation. A null head picture still skips Picasso and keeps the old image, while an empty URL is still passed through. Tests should check that a click after a holder is rebound delivers the newly bound Orgn, and that image loading still runs with the stored activity context.